The response handlers across the app test for success by comparing the result code against a bare literal 1, repeated in many places. That meaning is implicit and easy to mistype. Success checks should refer to one shared, named definition of the success code, so the rule is stated once and reads clearly.

In this fragment, both the wallet detail callback and the wallet record list callback decide success with `result.getCode() == 1`. The same literal appears in many other handlers: login, real-name auth, feedback, notices, gifts, menus and the auth broadcast receiver. Nothing ties these together. The comments explain "code 1 means success" over and over because the number says nothing by itself. I want a `SUCCESS` constant on `ResultBody`, the type every callback already receives, so the meaning sits beside `getCode()`.

Behaviour must not change. The constant has to equal 1. The comparison stays `==` on an int, and each branch stays as it is. In the record list callback, `springView.onFinishFreshAndLoad()` still runs before the check. I'll replace every literal-1 success check across the files. The 101 cancel code in the receiver is not a success code, so it stays a literal. A test only needs to pin `ResultBody.SUCCESS` to 1.